Reading a zip that has exactly the allowed number of entries fails: after the last entry, the call that should just report "no more entries" throws a too-many-entries error. The uncompressed-byte limit also seems to trip early, because single-byte and whole-buffer reads appear to count bytes more than once, and end-of-entry is counted as a byte. Archives within both limits should read fully, and only real excess should fail.

Today getNextEntry bumps entryCount before asking super.getNextEntry for anything. With maxEntries allowed, the call after the last real entry pushes the count past the limit and throws, even though it would have returned null. I'll move the increment and the check below the null return, so only an entry that actually exists is counted. An archive with exactly maxEntries entries then reads to the end. One more entry makes the call that returns it throw. The name check stays after the count.

The byte accounting has a similar early-trip problem. read() calls super.read(), and read(byte[]) calls super.read(buffer). In the JDK streams, both of those probably route back through the three-argument read, which this class probably overrides and counts in as well, so those bytes get counted twice. I'll call the three-argument super method directly from both, which skips the subclass override. read() also adds one even when it returns -1. I'll return -1 before touching totalBytesRead. The one-byte result is masked with 0xff so it stays in 0 to 255.

Tests should cover several cases. A zip with exactly maxEntries entries iterates cleanly, and one with more throws. Reading exactly maxTotalBytes through read() or read(byte[]) does not throw, and hitting end of entry does not count toward the total.